The playlist manager services use different names for the same ideas, and that makes them harder to read side by side and to keep in step. In this class the max-age value is called just "maxAge", although the intent extra and the one-day default are in milliseconds. The status setter's parameter has the same name as the status field, so telling the two apart depends on "this.". Local intent variables also have different names from method to method. I want the naming made consistent with the sibling managers, with no change in behaviour.

Right now `createLoadIntent` builds its intent in a local called `result`. `broadcastError` calls its intent `errorLoadingIntent`. `loadPlaylist` takes a `long maxAge`. `onHandleIntent` reads that value with `getLongExtra(MAX_AGE_EXTRA, 86400000L)`, which is one day in milliseconds, and passes it on. The freshness check accepts the playlist when `maxAge <= 0`, or when `elapsed` is at least 0 and at most `maxAge`. The comment above it also uses the bare name. Nothing in the name says what unit it is in. Since the extra is compared with a millisecond timestamp difference, a reader could easily assume seconds.

`setStatus(PlaylistStatus status)` assigns `this.status = status` and then writes `status.name()` to SharedPreferences under `STATUSKEY`. That works, but in the second line `status` means the parameter. If someone later drops the `this.` or reorders the lines, it silently becomes the field or a self-assignment. The other managers I'm bringing in line have their own oddities: one uses `playliststatus`, and another uses `maxAgeMillisecs`. So the problem is naming drift, not a bug.

I'm choosing plain renames over heavier options the code might suggest, such as wrapping the max age in a duration type or putting the one-day literal into a shared constant. Those would change signatures across several classes and invite behaviour questions. The aim here is consistency. I'll call the setter's parameter `newStatus`, assign `status = newStatus`, and persist `newStatus.name()`. At that point the field and parameter hold the same value, so what gets stored is unchanged. The max age becomes `maxAgeMillis`, both in the `loadPlaylist` signature and in the `onHandleIntent` local. In the two intent-building methods the local is just `intent`. In `onHandleIntent` the incoming parameter is already named `intent`, but `broadcastError` and `createLoadIntent` are separate methods, so there is no clash.

There are edge cases to watch, since a rename can still break things. `broadcastError` reads the `status` field for `STATUS_EXTRA`, and its comment says `setStatus` must run before every call. That ordering is untouched. The freshness condition has to keep its exact shape: `<= 0` accepts any age, `elapsed >= 0` treats a future timestamp as stale, and `elapsed <= maxAgeMillis` is an inclusive upper bound. I'll update the example comment to the new name, and its numbers stay as they are. `createLoadIntent` still puts `0L` under `MAX_AGE_EXTRA`, so loads started through it keep skipping the age check.

The same renames belong in the sibling managers. In their `setStatus` methods `playliststatus` becomes `newStatus`. In one of them `maxAgeMillisecs` becomes `maxAgeMillis`, covering both the `onHandleIntent` local and the `loadPlaylist` parameter and comparison. In the other, the `maxAge` local in `onHandleIntent` becomes `maxAgeMillis`. The extra keys themselves don't change, so callers sending `MAX_AGE_EXTRA` are not affected. I should still check for any other references to the old names in comments or javadoc in these classes.

Because behaviour is meant to be identical, tests should pin that down instead of the names. One test loads with a max age of zero and an old timestamp and expects FRESH with a playlist returned. Another omits the extra and uses a file two days old, expecting STALE and null. A timestamp slightly in the future should be STALE. An elapsed time exactly equal to the limit should be FRESH. After any `setStatus` call, the value stored under `STATUSKEY` and the `STATUS_EXTRA` in an error broadcast should both match the status just set.